Picking songs on the choose-music screen and confirming does not add them to the saved music list. The selection is passed to the DAO's delete call, so the songs are never stored. The limit check compares a minimum sort-order value with the maximum, not the number of stored songs, so the cap on list size does not work reliably. The screen also refers to a music type, DAO and message bus that the rest of the music feature no longer uses. Confirmed songs should be appended after the existing entries, and the list size limit should hold.

Today `ChooseMusicViewModel` builds `MusicItem`s from the selected songs, with `sortOrder` continuing from `maxSortOrderValue + index + 1`. It computes `bothSize` as `musicDao.getMinSortOrder()` plus the selection size, trims the tail if that exceeds `maxCount`, and then calls `musicDao.deleteMusic(selectedMusicList)`. The last call is the main bug: songs meant to be added are passed to a delete. `getMinSortOrder` is also the wrong quantity for a capacity check. Sort orders can have gaps or start above 1, so neither the minimum nor `maxSortOrderValue` says how many rows are stored. A real count is what the comment's arithmetic (45 stored plus 8 selected gives 53) assumes.

`MusicListViewModel` is also moving to `calrelor.LocalMusicDao`, `entity.LocalMusic` with `musicPath`, and `insertMusic`, so I align this screen with the same types. I'll alias the imports back to `MusicItem`, `MusicDao` and `MessageBus` (greenrobot's `EventBus`). That way the rest of the file keeps compiling unchanged, and I only rename the constructor arguments to `mediaId`, `musicPath`, `musicName` and `durationMs`. The DAO probably needs a count query. I still need to confirm it exposes `getCount()` and that `insertMusic` accepts a list.

On edge cases, when the stored count already meets the limit, `takeLast(bothSize - maxCount)` asks for at least as many items as the list holds, so everything is removed. Nothing is inserted and no `CHANGED` event is posted, which is right. A test should check that confirming inserts rows, that new `sortOrder`s follow the current maximum, that trimming uses the row count, and that the event fires only on a non-empty insert.